When the tone service is destroyed, the engine thread it started keeps running, so the tone can go on playing after the service is gone. Destroying the service should also stop its tone engine thread. That keeps audio and threads from outliving the service, and a test should guard this.

BinauralBeatsService registers with EventBus in onCreate and unregisters in onDestroy, so a destroyed service stops getting events. Its engine, bep, is a separate thread, and nothing ends it on destroy. A Start event launches a thread named "BinauralBeatsEngine" that keeps writing audio after the service dies. The fix is to call bep?.interrupt() in onDestroy. The null-safe call covers a service that was never started, and per the onStartCommand comment bep is also null after a system restart. I am assuming the engine loop ends when interrupted; the engine still needs a look to confirm that.

The test goes in PlayerEngineTest because that class already uses ShadowAudioTrack. I find the thread by its name, taking a before-and-after snapshot of all threads so that engines from other tests are not counted, and I expect exactly one new one. The test builds the service with Robolectric, sends BinauralEvents.Start, destroys the service, then joins the thread with a 2000 ms timeout and asserts it is no longer alive. The bounded join keeps a regression from hanging the test suite.